The sync record class for snippets does its null checks on parameters and its null-tolerant equality through a helper named `v4.j_2`, with methods `e` and `a`. Anyone reading `CloudSnippet` has to look up what these do, and the same helper runs through other model classes such as `StartupCommand` and `CloudIdentity`. The class should use the standard Kotlin runtime checks instead, so its intent is obvious where it is written. Construction, copying, equality and serialization must keep behaving exactly as they do now, including which fields may be null and when the target-host list is left out.

Today `CloudSnippet` calls `j_2.e(value, "name")` at the top of the serializer's `deserialize` and `serialize`, in the public constructor, and in `copy$default`. `j_2.a(x, y)` does every reference comparison in `equals` and decides, in `serialize`, whether `targetHostIds` matches the default `u_2.a`. The name `j_2` is unclear and says nothing about what it does. From how it is used, `e` is probably the parameter-name null check and `a` a null-tolerant equals. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. Code that calls those by name explains itself.

I considered adding a local wrapper with descriptive names, or keeping `j_2` and documenting it. Either leaves a second, project-specific spelling of standard runtime checks, and the related classes are moving to the standard names. `StartupCommand` and `CloudIdentity` are moving to `Intrinsics` too, and `ActionTask` moves to `Function0` and `Unit.INSTANCE`. So the plan is a direct swap. I replace the import of `v4.j_2` with `kotlin.jvm.internal.Intrinsics`, and each `e` call becomes `checkNotNullParameter` and each `a` call becomes `areEqual`. The argument order and the name strings stay as they are.

The behaviour I must keep is in the details around those calls. The public constructor checks only `label`, `command` and `targetHostIds`. `snippetId`, `description`, `groupId`, `packageId` and `rawBaseline` go through unchecked. `copy$default` runs its checks on the merged values before it calls the constructor, and it checks `snippetId` under the property name "id". I keep the strings as they are so failure messages still name the properties. `equals` must stay null-tolerant for the nullable fields, and `areEqual` is designed for that. `updatedAt` is still compared with `==` because it is a primitive long.

The serialization case needs the most care. `targetHostIds` is omitted when it equals `u_2.a`, unless `app.auth.A(descriptor2)` forces it to be written. The `||` short-circuit and the negation stay the same. If `areEqual` did not match what `j_2.a` did there, the record would start writing or dropping the list differently, and a round trip would stop restoring it. `areEqual` falls back to `equals` on the first argument when it is not null, which is presumably what `j_2.a` did, but I want a test to confirm it rather than assume it.

Other code still needs a look. Any remaining users of `v4.j_2` elsewhere in the project should probably move the same way, so that one model class does not differ from its neighbours. Whether `v4.j_2` can then be dropped depends on whether anything still references it. The other hand-rolled types used here, such as `a_2`, `b_2`, `u_2` and `y`, stay as they are for now.

Tests should pin down several things:
- Constructing with a null `label`, `command` or `targetHostIds` fails, and the failure names that parameter.
- A null `snippetId`, `description`, `groupId`, `packageId` or `rawBaseline` is accepted.
- `copy$default` reports "id" for a null merged snippet id.
- `equals` treats two records with matching null optional fields as equal, and records that differ in any one field as unequal.
- Serializing with the default host list omits it, a non-default list is written, and deserializing either output gives back an equal record.